Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeText` and `ToastMySystem.makeText`. That magic number hides the intent and draws lint warnings. Each call should name the standard short duration explicitly, with no change in behaviour.

In this activity, two calls to `ToastUtils.makeText` pass a literal `0` as the third argument. One is the "群成员至少为3人" warning, shown when removing members would leave too few. The other is the error message in the `changegrouppersonnum` failure callback. The same pattern appears in other activities, fragments and `ExSimpleCallBack`, using either `ToastUtils` or `ToastMySystem`. `Toast.LENGTH_SHORT` is 0 in Android, so replacing the literal with the constant keeps the same value and only makes the intent readable. This assumes both helpers treat the argument as a standard Toast duration, which is probably true but still needs a look.

I am using the framework constant and not inventing one in the helpers, because it is the name readers and lint already expect. Each affected file needs an `android.widget.Toast` import. Some files, such as NationalPlanShareAiFragment, may already import it. There is no runtime change, so compiling cleanly and checking that no literal `0` durations remain is enough.